The post model that the profile share dialog and the business card read from now uses different accessor names. The old calls for the recommendation text, the cover image at a given width, and the cover's declared width and height no longer match, so both screens break. The share card should keep its current behaviour: it shows the recommendation line, loads the cover sized to the device width, and sets the card height ahead of time.

Today, when the user has a latest post, the share dialog reads the recommendation reason from getRecommend and shows the recommend view only when that text is non-empty. It asks getCoverUrl(width) for the cover at XApplication.getDeviceWidth(). It presets the card height from getWidth and getHeight through applyCardHeight before ImageLoader loads the bitmap. The post model has renamed these accessors. The sized cover now comes from getThumbnailUrl(width), the declared size from getImageWidth and getImageHeight, and the recommendation text from the no-argument getCoverUrl.

I am changing only the calls. The isBlank check for an empty or literal "null" URL, the default cover fallback, and the resize from the real bitmap in ImageLoadCallback all stay as they are. I am not adding a compatibility wrapper on the model, because callers should follow the new names. BusinessCardFragment needs the same edits. The no-argument getCoverUrl is a confusing name for recommendation text, so I will check that it really returns that text and not a URL. A test should show that a post with recommendation text makes the view visible, and that a "null" cover falls back to the default.